In the payment package, several classes import kotlin.coroutines.CoroutineContext under unclear aliases such as I_2 or CardsCallback. The parameters then read like callbacks or plugins, which hides that they are coroutine contexts. The types and parameter names should say plainly what these values are.

ProcessPaymentCoroutine takes a `dispatcher` typed as I_2, which is an alias for kotlin.coroutines.CoroutineContext. RetryPaymentAction has the same pattern. Other classes in the package go further: in one the alias is CardsCallback, and fields are named `payCallback`, `callback` or `plugin`, even though they only get passed on as a context. In this file the parameter name `dispatcher` is already fine. The fix here is to import CoroutineContext under its own name and use it in the constructor signature. I am not renaming the alias to something nicer, because any alias still hides that the value is a standard coroutine context.

The class is probably referenced by its constructor parameters from elsewhere. Those callers keep working because the type itself does not change. In the sibling classes I rename the misleading fields to `dispatcher` or `context`, and I keep the comments that mention them in step, as in ContentResponseAction. That file currently imports a `coroutines.CardsCallback` type. I should check that switching it to CoroutineContext matches what RetryContentAction expects. Behaviour stays the same, so the main test is that the module still compiles.